Wherever the app shows a money amount with the decimal part shrunk to 80%, the span flag is passed as the bare number 33. A comment has to explain what that means, and readers must trust it. Use the framework's named constant for the exclusive-exclusive span behaviour instead, and drop the comments that only decode the number. This makes the intent clear and keeps it consistent across every screen that formats amounts this way.

In WalletTabObserver, the balance and the minimum payout are each built as a SpannableString. A RelativeSizeSpan(0.8f) runs from dotIndex to the end of the text and is passed the flag 33. The first call carries a comment saying 33 means SPAN_EXCLUSIVE_EXCLUSIVE; the second has no explanation at all. The number is correct, but it is opaque. The same pattern with the same literal appears in the earnings adapter, the daily reward, offer details, profile, home and roulette code, and probably in more files I still need to check. I'll replace the literal with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and add the android.text.Spanned import in each file.

Extracting a shared helper for the "shrink decimals" logic is tempting, since the code is duplicated so often. But that is a bigger refactor with its own risks. This change should stay behaviour-neutral: same value, same span ranges, and the same 0.8 size and dotIndex logic. I'll trim the comments so they keep the "12.50" example and what exclusive-exclusive means, but stop translating the number. A test could pin this down by setting a decimal string and asserting that the RelativeSizeSpan covers ".50" with the exclusive-exclusive flags, and that a string without a dot takes the non-span branch, whose contents I haven't looked at.